The app tour, a Robolectric-driven walk through the main screens that captures each one, skips the word list entirely. It opens a dialog from the main screen, dismisses it, and moves on to the character exam list. The word list dialog is never opened, so there are no captures of browsing, of a search by typed reading, or of the hand-drawing lookup panel. The tour should open the word list, show it in its default state, after a Korean reading search, and on the drawing page with candidates filled in, then close it and continue as before.

The tour starts from the main screen and uses performClick, ShadowDialog.getLatestDialog and show() on a decor view to capture screens. Between steps it calls idle() to drain the main looper. That works for work posted on the main thread. The word list, though, probably loads its entries on a background thread and posts the result back. A single idle() would then capture an empty or half-filled list. I plan a small settle() helper that sleeps 50 ms and idles, repeated 20 times. That gives background loads about a second to finish and deliver. A fixed loop is crude, but the tour has no hook into the dialog's loader, and a bounded wait keeps it from hanging.

The steps go after the existing dialog dismissal and before the char_exam_list loop, so the later captures are unchanged. I click btn_wordlist, take the latest dialog, settle, and capture it. Then I set "일" in the keyword field and fire onEditorAction with IME_ACTION_SEARCH, the same path a keyboard search takes. I settle and capture again. Next I click w_btn to open the drawing page. Robolectric does not run the page's JavaScript, so the strokes have to be faked through the bridges the WebView registers. I fetch the "HanziData" interface from the shadow of the hanziview SearchViaPencilView and cast it to SearchViaPencilView.StrokeCandidates. Its candidates(4) gives what the page reports after four strokes. I pass that string to sendLists on the "HanziSearch" interface, which is SearchableStickyListDialog.HanziJsBridge, and idle before the capture.

This needs imports for EditorInfo, SearchableStickyListDialog and SearchViaPencilView. It also relies on both interfaces being registered under those names with those types. I still need to check that, because a wrong cast fails at run time. Last, I dismiss the dialog and idle so the exam-list loop runs on a clean main screen.